In PayTest, `polling()` is a one-line private helper with only one caller, `polledOrder`. It makes the reader look in two places to understand a single wait condition. The check should sit inside `polledOrder`'s wait itself, with test behaviour unchanged.

Right now `polledOrder` calls `waitFor { polling() }`. `polling()` scans `Thread.getAllStackTraces()` for a thread whose stack has a method name starting with "sleep" and also a frame whose class name starts with `PayActivity`'s name. That is how the test spots the pay screen sleeping between order polls. It is the only caller, and the helper's name adds nothing that the KDoc on `polledOrder` ("Waits for the pay screen to poll its last order") doesn't already say. I'll put the same expression directly into the `waitFor` lambda and delete the helper.

I considered keeping the helper and reusing it elsewhere, but no other test in the file calls it, so keeping it is just indirection. The condition stays exactly the same: the "sleep" prefix match, the class-name prefix, and `any` over all threads. Because of that, the following `assertFalse` and the order-number lookup through `ProductViewModel` behave as before. No new test is needed. The existing pay tests that go through `polledOrder` should still pass unchanged, which confirms it is a pure refactor.